Several dialog fragments, including the contact picker dialog, refer to the app's generated resources through separately imported names such as R$id, R$layout, R$string and R$style, rather than the usual nested R.id, R.layout and similar forms. That is not how Java source normally names nested resource classes, so these files are probably not building cleanly against the generated resource class. I want the contact picker and the related dialogs to use the standard resource references so the project compiles and the dialogs keep the same layouts, styles, view IDs and titles.

Right now the contact picker dialog imports four separate classes, R$id, R$layout, R$string and R$style, from the base app package. It uses them for the Theme_Dialog style in onCreate, the pick_contact_dialog layout and the filter and contacts view IDs in onCreateView, the pick_contact_item row layout for the ContactListAdapter, and the pick_contact_dialog_title dialog title. Why those dollar-sign names are there is unclear. A dollar sign is how nested classes are named once compiled, but source code reaches nested classes through the enclosing class, so these imports probably do not resolve against the generated R. That makes this a build problem, not a behaviour change.

The fix is to import the single com.renlano.client.android.app.base.R class and reference its nested classes as R.layout, R.id, R.style and R.string. I could import each nested class on its own, but a single R import is the usual convention and keeps the call sites readable. Every resource name stays the same. One thing to watch: the file also uses android.R.id.empty for the list's empty view. That reference is already fully qualified, so the new unqualified R should not shadow it, and I leave it as it is. I still need to check that nothing else in the file uses a bare R that would now point to the app's class instead of the framework's.

The same pattern appears in ListDialogFragment, RewardedVideoDialog, CareerTournamentSeasonCompetitionResultDialog, the invite-friends motivation dialog and other files, so they all get the same rewrite, including R$drawable where it occurs. The main check is that the module compiles. Beyond that, a test should confirm that the contact picker inflates its layout, finds the filter and contacts views, applies the dialog theme and shows the expected title.